Trade responses are sometimes decoded with the wrong character set, so non-ASCII text in results comes out garbled. Responses should be decoded using the charset the server declares for that response, whether the body arrives gzip-compressed or plain.

In TradeRequest's response parsing, the body is turned into a string in three places. One is after gunzipping into a byte buffer. Another is the fallback when the gzip read throws an IOException. The third is the plain, non-gzip branch. All three take the charset from HttpHeaderParser.parseCharset(headers). That `headers` is not the response's headers; it is probably a field on the request, likely the outgoing headers. It seldom carries the server's Content-Type, so parseCharset probably falls back to its default and ignores whatever charset the server actually declared.

The fix is to read the charset from response.headers in all three branches, so every path decodes consistently. I'm not changing how the gzip stream is read or how the status code is set afterwards. A test should feed a NetworkResponse whose Content-Type names a non-default charset, with a body encoded that way, both gzipped and plain, and check that the resulting string is correct.